When RoomEqStrategy reads a recorded capture file and the read throws an I/O error, the input stream is never closed, so a file handle leaks. The stream should be released whether or not the read succeeds, so repeated failures cannot exhaust handles or keep files locked.

Today RoomEqStrategy caps the length at 131072 bytes, allocates a byte array, wraps a FileInputStream in a BufferedInputStream, and calls read followed by close on the next line. If read throws, control leaves before close runs. The handle then stays open until the stream is probably collected, which on some platforms can keep the recording file locked. The fix is to put read in a try block and close in a finally block. The later ByteBuffer parsing of little-endian floats stays as it is.

I also considered try-with-resources. It is cleaner, but try/finally keeps the existing stream declaration untouched and sticks closest to the current style. Try-with-resources would be an equally good choice. I leave the ignored return value of read alone because that is a separate concern.

A test should make read throw and then check that close was still called.